Setting a photo from this gallery as wallpaper is fragile. If an asset's file name has no extension, the export step crashes. If copying the asset into the Pictures folder fails, a half-written file stays on the device and its address is still passed on as if the export had worked. Asset streams opened to set the wallpaper directly are never closed. One check on the photo name compares strings by identity, not by content. The user should see a clear "failed to set wallpaper" message instead of a crash or a broken hand-off, and no leftover partial file.

In saveToPictures the code takes the asset's last path segment and gets the extension with segment.substring(segment.lastIndexOf(".")). It does this once up front and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so a single asset without an extension takes down the export. I want both places to yield an empty extension in that case. A name ending in a dot still keeps just the dot, and a dotted name keeps its extension with the dot, as the existing comment says. I'm writing this as an inline conditional on lastIndexOf being below zero rather than wrapping it in a try/catch. That keeps the edit small, and the sibling gallery classes are getting the same treatment, so the four copies stay recognisably alike.

The copy is done with copyStream on getAssets().openFd(photoPath). The comment already admits openFd only works for uncompressed assets, so an IOException here is a realistic path and not a corner case. Today the catch block only prints the stack trace. The method then returns imageUri anyway, which points at a file that is either missing or truncated. On failure I'll delete imageFile and set imageUri to null, so the method returns null. Calling delete on a file that was never created just returns false, so that is harmless. I'll also reword the comment above the copy, because it currently says the Uri is still returned on error.

Returning null changes the contract, so the caller must handle it. In the wallpaper path the result of saveToPictures goes straight into new File(imageUri.getPath()), which would now throw a NullPointerException. Right after the call I'll check for null, show a long Toast with R.string.failed_to_set_wallpaper and return. The other exporters in the project do the same, so the message is consistent. I still need to look at whether any other caller of saveToPictures relies on a non-null result.

The two places that call WallpaperManager.setStream open an InputStream from the assets and never close it, both in the chooser fallback and in the direct path. I'll wrap each in try-with-resources so the stream closes whether setStream succeeds or throws. The surrounding try still catches the IOException and still sees the same exceptions. The order of wallpaperChangePending, the analytics calls and the rest stays unchanged.

In getPhotoPath the check assetFileNames[index] != photoPath compares a loaded string array entry with the literal "" by reference. It is almost always true, so even an empty entry becomes the directory prefix with nothing after it. Comparing by content means an empty entry leaves photoPath as "", which callers treat as no photo, and a real entry gets the full asset path as before. I'm writing it as photoPath.equals(...) because photoPath is the known non-null literal at that point.

Tests should cover these cases. Exporting an asset whose name has no dot should not throw, and it should produce a file with no extension, named "wallpaper" in wallpaper mode. A copy that throws, for example from a compressed asset, should leave no file behind and make saveToPictures return null. The wallpaper action should then show the failure toast and not crash. getPhotoPath should return "" for an empty array entry and the prefixed path otherwise, and an index out of range should also give "". Finally, the stream passed to setStream should be closed afterwards.